The background task that settings uses for a picked file handles both backup and restore, yet its name says it only restores from a URI. Its fields also carry vague names like "handler" and "id". The naming should match what the code does, so readers aren't misled when they trace the backup path.

Today runFileTask locks the orientation, posts a PreferenceMessageTask in mode 0, then starts a thread running RestoreFromUriTask. That task builds a BackupManager from the intent's URI and calls the callback's runBackupOrRestore. A false result posts mode 1, an exception posts mode 2, and the finally block posts the restart so the orientation always resets. Nothing about it is restore-specific, so the class name is wrong. Inside it, "handler" hides that it is a BackupRestoreCallback, and "id" hides that it is the string resource shown as the status message. I rename the class to BackupRestoreTask and the fields to callback and messageId. I keep the constructor order and the runtime behaviour exactly as they are.

Because this is only a rename, the other places that name the class also have to change. That means the call in runFileTask, the javadoc above it, the mode comment in PreferenceMessageTask, and the moved file itself. Other references across the project probably exist and need a search. There is no logic to test beyond compiling. Existing checks should still see the mode 1 and mode 2 messages, and the restart posted on every outcome.